The exchange manager interface declares its methods with meaningless parameter names such as paramInt1, paramString2 and paramExchangeSendListener. Callers can't tell which string is the original path, which is the thumbnail and which is the message, or what the int arguments of putBackToSquare, notifyStatus, complainPic and shareToUsers mean. The implementing class already uses names for putBackToSquare, but its last int is called rootOwner while it is actually sent as a short "extra" count. I want the interface and that implementation to describe each argument by its real meaning, with no change in behaviour.

Every method in IExchangeManager takes positional arguments named only by type and index. That makes mistakes easy at call sites. uploadPicture, sharePicture, sendToChat and shareToChat each take three or four Strings in a row, and nothing in the signature says which is the original file, which is the thumbnail, which is the user message and which is shared data. In ExchangeManager.putBackToSquare the parameters are named owner, fileOri, fileTN, message and rootOwner. The last int, though, is narrowed with (short) into req.extra on the Uploadpic request, so it behaves as a count, not an owner id.

I'll rename the interface parameters to match what each value carries. Paths and URLs become oriPath/thumbPath or oriUrl/thumbUrl. Free text becomes message, uid arrays become uids, chat ids become cid, and listeners become listener. Picture operations get picId, and complainPic gets offenderUid, complainType and text. For putBackToSquare I'll call the int exchangeCount in both the interface and ExchangeManager. I'll also update the existing comment about short truncation so it names the new variable. It keeps the same wrap example, 70000 becoming 4464.

The alternative is to add Javadoc and leave the names alone. I'd rather rename, because names carry into IDE hints and overriding classes, and Java parameter names don't affect dispatch. The (short) cast stays exactly as it is. Renaming must not quietly "fix" the truncation, because that would change what goes on the wire. The argument order and types of every method must stay the same. Any AIDL-style stub or proxy derived from this interface probably marshals arguments by position, so it needs a look to confirm nothing relies on the old names. Other implementers of the interface will still compile with their own names, though aligning them would help.

Tests should check that the interface signatures keep their type and order. They should also check that putBackToSquare still sends the int as a short in extra, with 70000 arriving as 4464, and that owner, oriUrl and thumbnailUrl are filled exactly as before.